In the text reader, three buttons in the reading menus do nothing when tapped: the play button, the comment entry and the auto-scroll button. They should work. Play should read the current page aloud. Comment should open the book's comment page, or tell the reader that no comments exist when the book has no id. Auto-scroll should turn pages on its own until the reader taps the text. Right now these controls look available but are dead.

ReaderMenuHandler receives the clicks that the read menu and the plus menu forward. It handles a few ids, such as report_error. Anything else falls through to the default branch and is ignored, which is why b_menu_play_btn, textView_comment and b_menu_sroll_btn have no effect. The fix is three new cases.

For speech I'll create a TextToSpeech lazily on the first play tap rather than when the handler is built, so readers who never use it don't start the engine. The engine initialises asynchronously, so the handler has to be the OnInitListener. It records whether init succeeded and speaks on success. A later tap before init finishes should do nothing; a tap after it speaks again. The text spoken is the slice of textView's text from textPanel.getPosition() to getPageEnd(), queued with QUEUE_FLUSH so a new tap replaces the old speech.

For comments the handler needs bookId, so it must become package-visible on TextViewerActivity. A null id shows the reader_no_comment toast. Otherwise it opens the comment URL with the id passed through Uri.encode.

Auto-scroll needs its own runnable owned by the activity. It posts a page turn every few seconds, and start() cancels any earlier run first. PanelTouchListener must let a tap stop the scrolling and swallow that tap, so the tap doesn't also turn a page or open the menu. Tests should use ShadowTextToSpeech to check the spoken text, check the toast when there is no id, and check that a page turns after the delay and a tap stops it.